The sale-date test hardcodes the product name "星迹" into the expected calendar event titles ("流星雨-星迹", "预售1-星迹"). If the app is renamed, the test breaks even though behaviour is correct. The expected titles should follow the app's real name instead.

Right now HomeSaleDateTest waits until calendar.eventTitles() contains the literal strings "流星雨-星迹" and "预售1-星迹". The suffix after the dash is the product name, and it is frozen into the test. Related code is moving away from the same baked-in name. The update dialog's argument key drops its "XING_JI_" prefix. The about-screen test builds its expected text from CalendarReminderUtils.Calendars.CALENDARS_DISPLAY_NAME plus the package's versionName. So this test should stop assuming "星迹" as well.

I'll keep the item prefixes "流星雨-" and "预售1-", since they come from the server fixtures. The name part becomes home.getString(R.string.app_name). Kotlin's `+` binds tighter than `in`, so no parentheses are needed. Using the string resource seems closest to whatever the reminder code actually appends, though I should confirm the reminder title really uses app_name. The toast texts and the reminders count of 2 stay as they are.